Calling addUsers with null should simply clear the mention popup's user list. Today it breaks later use of the list. Separately, when the user count goes from exactly the row limit to above it, the popup keeps its smaller height and does not grow to the capped, scrollable size.

In addUsers, a null argument is assigned directly to adapter.users. Any later addAll on that list, or anything that reads its size, would then probably throw a NullPointerException. The intent of the null branch looks like "reset," so I'll give the adapter a fresh empty ArrayList instead. That also keeps the adapter from ever holding null. The ArrayList import needs a check.

The sizing logic shows the capped-height popup when count exceeds maxCount and either lastUserCount < maxCount or the popup is hidden. With a strict less-than, a jump from exactly maxCount to maxCount+1 matches neither that branch nor the second one, which needs count <= maxCount. So nothing re-shows, and the popup stays at the height it had for maxCount rows. Changing the check to <= covers that crossing. Counts already above the limit still don't re-show while the popup is visible.

Tests should cover two cases. One is null followed by addUsers of real items. The other is going from maxCount to maxCount+1 and getting the expanded height.